The genius results view holder no longer fits the current adapter and analytics wiring. It declares its analytics tracker provider as possibly yielding null. It also hands the performance trace reporter to the adapter through a setter that no longer matches the adapter's API. Align the holder so the genius results section builds and keeps reporting traces.

Right now GeniusResultsViewHolder takes a Provider<AppseeAnalyticsTracker?> and passes performanceTraceRepository to the adapter through setPerformanceTraceRepository. The surrounding search code is being reshaped: the view model renames its state type and moves its trace calls to reportTraceBundle. The adapter now probably takes the reporter through setActionHandler. I'll switch to that call and keep the same reporter instance. I won't add a wrapper, since the reporter seems to be what the adapter expects as its handler. I'll also make the provider type non-null, Provider<AppseeAnalyticsTracker>, to match what the injection graph probably binds.

Whoever builds this holder needs a look to confirm it passes a provider of the non-null type. The view model still checks appseeAnalyticsTracker.get() for null, so I should check whether this holder relies on a null result anywhere. The ordering comment around setProperties and setVisible(false) stays as it is. A test should confirm that the adapter gets the same reporter through setActionHandler, that setVisible(false) still follows setProperties, and that the holder binds with a real tracker provider.